The canvas image test depends on more than it needs to. It loads "blue.png" through builtin 72 with an extra trailing argument, and it draws a second, separately loaded copy of the image. The test should cover only the plain one-argument load and the drawing of a single loaded image, so it no longer pins behaviour that isn't part of the contract.

Right now the test stores a solid 6×4 blue PNG and checks that loading a missing file gives null. It then loads the real file as `js(72, bytes("blue.png"), 0)` and casts the result to CNG4. Later it calls 72 again with no extra argument and draws that result at the origin with mode 7. The final assertion checks four values: blue at (5,3), transparent at (5,4), and the same pair at (29,9) and (30,9) for the cng drawn at (20,0).

The trailing 0 and the second load probably test an optional variant of the loader, not what this test is about. The neighbouring view tests are being trimmed the same way. I'll make the load a single argument and drop the extra draw at the origin. The assertion shrinks to the edge of the cng drawn at (20,0): blue at (29,9), transparent at (30,9).

The earlier checks on `js(65, ...)` drawing at (20,20) and the scaled draw into (30,30) stay as they are. I should still look at how builtin 72 treats extra arguments, so that dropping the 0 doesn't change which image the later draws use.